The web activity that hosts the in-app H5 pages no longer fits the callback API of its web view and JS bridge manager. Those classes now expose each callback as an assignable function-typed property instead of a setter call, and the error callback with the error code, description and failing URL now takes nullable values. Because of this mismatch the activity no longer builds. The activity should wire up every callback against the current API. Titles, closing, customer service, copy-to-clipboard, the panels, recharge, the benefit anchor id and loading dismissal must all behave exactly as before.

In `onCreate`-style setup, the activity builds a `HahaWebView` and registers about twenty callbacks on it and on `hahaManager`. Each one is a call like `setTitleFun { ... }`, `setCloseFun { ... }` or `setOpenUserInfoCard { ... }`, and each takes a trailing lambda. That calling style only works while those types offer setter functions, or while Kotlin treats their fields as synthetic setters. The web view and manager now probably declare the callbacks as mutable Kotlin properties of function type. Kotlin does not synthesize `setX { }` call syntax for those, so every registration here fails to resolve. The fix belongs at these call sites: assign to the properties (`titleFun = { ... }`, `closeFun = { ... }` and so on). I should not reintroduce setter wrappers on the other side.

I could add `setX` helper functions back to the manager and web view so this file stays untouched. That would leave two ways to set the same callback, and other callers may already assign the properties directly. Assignment is the idiomatic form and matches the declarations, so I adapt the activity to it.

Two lambdas need more than renaming. `setOpenUserInfoCard` bails out early with `return@setOpenUserInfoCard` when there is no logged-in user, or when the tapped id equals the current user's `userId`. Once the lambda is assigned instead of passed to a function, that implicit label is gone. I give the lambda an explicit label, `card@`, and return to it. The same applies to the benefit callback. It returns a JSON string holding `anchorId` built from `benefitLiverId`, so its `return@setReturnBenefitLiverId` becomes `return@benefit`. Because it returns a value, the label must sit on the lambda itself so the string is still the lambda's result.

The minimal error callback on the web view now takes `Int?` and `String?` for the error code, description and failing URL. The lambda names those parameter types explicitly, so they have to be made nullable to match, or the assignment won't type-check. The body only calls `LoadingDialog.cancelLoadingDialog()` and never reads the parameters, so nullability changes nothing in behavior. The other web view callbacks (`doOnPageFinishedFun`, `doOnPageStarted`, `doOnReceivedErrorFun`) keep their explicit parameter types. I only swap the setter call for assignment there.

One ordering detail is worth keeping. Everything except the title callback happens after `LoadingDialog.showLoadingDialog`, and all of it happens before `webView?.loadUrl = webviewUrl`. The page-finished and error callbacks must therefore be in place before loading starts, or the dialog could stay stuck. Assignments run in the same order the calls did, so this holds. I should still check how `hahaManager` is attached to the web view as the JS bridge, to be sure it reads these properties at invocation time rather than copying them at attach time.

A check should cover the following. The activity compiles. Opening a page shows the loading dialog and dismisses it on page finish and on both error paths. The title text follows both `titleFun` and `webTitleChange`. A JS close request finishes the activity. Copying an order id puts it on the clipboard and shows the toast. Opening the user card for one's own id shows nothing. The benefit request returns the JSON string with `anchorId`. The fission link callback still receives its three arguments in order.